The tests only check that adding a post to favourites reaches the server. Nothing checks where a favourited item then shows up. A product favourited from its page should appear on the favourites screen opened for products, and the plain favourites screen for posts should show its empty state. Without this, products can leak into the posts list, or go missing from the products list, and no test notices.

Today `addToFavouritesReachesTheServer` does everything inline. It turns on `add_to_favorite_posts` in the backend's app_config, logs in, opens post "1", waits for "Hello world", opens the action-bar menu, taps `m_add_to_fav`, waits for `getIsUserFav() == 1`, and finally checks the server log for `add_post_to_fav`. The new scenario needs the same steps for a product, so I'll pull them into a private helper that takes the post id and a text to wait for. Each test then only adds its own assertions. That beats copying the seven lines, and it fits the helper the support tests are gaining for the contact form.

The product case opens item "6" and waits for "Add to cart", which is probably how a product page tells itself apart from a post. It then builds `FavoriteActivity` with `for_products` set to true and expects "Sample product" among the recyclerview's visible texts. It also builds the activity with no extra and expects `nothingFoundView` to be visible. That second check is the important one: the split must hold both ways. Whether the fake backend separates products from posts in its favourites response still needs a look, and may need changing.